Saving a wallpaper image, or setting one, fails when the target folder on storage does not exist yet, which is common on a fresh install. The image should be written reliably wherever the folder is missing, so users can save and apply wallpapers on first use.

In SetWallImageActivity, two places build a File from a directory path and a file name. One is a timestamped name from the formatted date with ".png" added. The other is the fixed "krishna.png", which gets deleted if it already exists. Neither place makes sure the parent directory exists. If that folder has never been created, the later write probably throws or fails quietly, and the MediaScannerConnection.scanFile call then points at nothing.

The fix is to call mkdirs() on file_path.getParentFile() right after each File is built and before anything touches it. I use mkdirs rather than mkdir because nested levels may be missing too. It does no harm when the directory is already there. Its return value can be ignored here, since a real failure will still show at write time.

A test should start with the target directory removed and check that both code paths produce the .png file. I still need to look at where path is computed and whether a storage permission is also required.